The HTTP helper misspells JSON as "Jason": the nested result type is HTTPostman.JasonRtnMessage and the call that returns it is doWorkRtnJasonObject. These names sit at every network call site, so they confuse readers and make the API hard to search. Rename them to spell JSON correctly everywhere they are used, with no change in behaviour.

In this activity, two background requests (one keyed only on userId, one built with more parameters) each create an HTTPostman from the URL string. Each then calls doWorkRtnJasonObject and holds the result as HTTPostman.JasonRtnMessage, then checks isTalkingSuccess and reads getData. The misspelling lives in HTTPostman itself, so I am fixing it there and in every caller rather than adding a correctly spelled alias next to the old names. Two names for the same thing would keep the confusion alive.

Once the type and method are renamed, every reference has to move at the same time or the project stops compiling. That covers this file and many other activities and fragments. One of them imports HTTPostman.JasonRtnMessage directly, so its import needs updating as well. I will search the whole project for "Jason" to catch anything left over. isTalkingSuccess and getData keep their names and the control flow stays the same. The real check is that the project compiles, plus a smoke test that these requests still parse their responses.